The HTTP client's cookie jar writes every cookie to the debug log when loading and saving them. That includes their full values, such as the session id and the XSRF token. The logs should no longer carry cookie contents. They should still show how many cookies were loaded, returned or saved, so the flow can still be debugged.

In RetrofitConfig, the anonymous cookie jar overrides loadForRequest and saveFromResponse. Each calls its super method and then logs the cookie list directly: "loadForRequest : ", "cookies :" and "saveFromResponse : " followed by the list. Turning the list into a string prints each Cookie, probably with its name and value. That means the sid and XSRF-TOKEN values that get copied into PrefManager end up in logcat verbatim. I want the same log points kept, because they are useful for seeing whether cookies arrive and whether the empty-jar branch fires. The only thing I want gone is their contents.

I could remove the logs or gate them on a debug flag, but logging cookies.size() keeps the diagnostic value and needs no other changes. The list is never null at these points: it comes from the super call or is the incoming parameter. The early return that gives back an empty ArrayList stays the same. A test should check that the log output contains the count and never a cookie value.